DateUtils has grown inconsistent names for the same job. Formatting a timestamp with a pattern is called formatDate in some places and formatTime in others, parsing is parseDate, and duration formatting has its own name. Callers across the app, including the system media grid's date labels, should use one consistent naming scheme so the helpers are easier to find and harder to misuse.

In this adapter, both the photo and video holders show the media's add date. They parse add_date as seconds, multiply it by 1000 and pass the result to DateUtils.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". The DateUtils API is being consolidated. Pattern-based formatting of a millisecond timestamp moves to a single format name, whether the caller used formatDate or formatTime. parseDate becomes parse. The name formatTime is freed up for what formatDuration does now. This adapter only needs its two formatDate calls switched to format, with the same long argument and pattern string, so the labels should read the same. The Long.parseLong and the multiply by 1000 are left as they are.

I rename the calls rather than keep the old names as deprecated aliases. Reusing formatTime for durations means a leftover call of formatTime(long, pattern) would no longer compile, so every caller has to move in the same change. The other callers include the presenters, the player activity, DetailsPlayAdapter, VideoProcessor, and probably more that still need checking. A test should check that a known add_date value in seconds gives the expected "yyyy-MM-dd HH:mm:ss" string through the new name. It should also confirm that duration formatting returns what formatDuration returned before.